The ECDIS leg and the navigation panel's second sailing both need rhumb-line results, but they get them through different paths. TrackMath also relies on scattered one-off helpers for sorting and for sizing lists. I want a single rhumb-line computation used in both places, with legs taking their course and distance from it. I also want the track code to use the project's shared list utilities. Results such as crossing order, sample lists and waypoint labels must stay the same.

Today, when a grid crossing produces more than one entry in `composite`, TrackMath sorts it through `ListSorter.sort` with a `PairComparator` seeded from `lonA` and `direction`. The `samples` list and the waypoint list are pre-sized with `IterableUtils.capacityFor(..., 10)`. An ECDIS leg is built from `rhumbLine(...)` and reads its `bearing` and `distance`. The navigation panel, meanwhile, calls `Sailing.rhumbLine` for its four-coordinate sailing. That gives two entry points for what should be one calculation, and the rhumb-line result is named as a bearing in one place when what a leg carries is the course.

I'll have the panel call `TrackMath.rhumbLine` so it and the legs share one implementation. In `Leg` construction I'll read the result's `course` field. For sorting, the list already supports `sort(Comparator)` directly, which removes the wrapper. I'll keep the `size() > 1` guard and the same comparator arguments so ordering is unchanged. The capacity calls move to the shared sizing helper with the same default of 10. `List.sort` needs a runtime that provides it, which probably holds but still needs a look against the app's minimum platform. Any remaining callers of `Sailing.rhumbLine`, `ListSorter` or `IterableUtils` elsewhere also need checking.

A test should pin down three things. First, an ECDIS leg's course and distance equal the panel's rhumb-line result for the same endpoints. Second, crossings on a multi-crossing segment come out in the same order as before, with duplicate longitudes dropped. Third, `labelWaypoints` still starts labels at "WP " with index 1 and wraps longitudes into [-180, 180).